The line manager tests build their `Line` fixtures by calling constructors directly, with values picked by hand. Real lines always come from the server JSON parsers in `CommonApiUtils`, for media lines, game servers and chat servers. The hand-made fixtures can drift from what those parsers produce. The chat line, for example, uses a made-up `wss://` address that no real payload carries. That means the tests can pass while real parsed data behaves differently. The tests should take their lines from realistic server JSON, parsed the same way production parses it, with assertions that match that output.

Right now `mediaLines()` wraps two hand-built `Line` objects in an `ArrayList`. `serverLinesRotateAndWrapAround` passes an `Arrays.asList` of two more to `setLineListNoShuffle`: one built from an id, IP and port, and one built with an address string `wss://chat.example/ws` and port 0. Nothing in those fixtures proves that a parsed line looks the same. The constructor arguments are just positional strings and booleans, so a mismatch in field meaning would go unnoticed.

I plan to build the fixtures from small JSON payloads and run them through `CommonApiUtils.formatMediaLinesServer`, `formatServer` and `formatChatServer`. The media payload keeps the same keys, titles and URLs, and `default` goes false then true, so the default-line assertions should still hold. I'm dropping `pushUrl` from line b. I still need to check what the parser leaves in that field when the key is missing, and whether any test reads it.

For the server list, I concatenate the result of `formatServer` with the result of `formatChatServer`. The `addAll` call only works if `formatServer` returns a mutable list, so I need to check that. The chat entry now uses `addr` `chat.example:443/ws`, and the assertion expects `getAddress()` to return exactly that string. That pins down that a chat line's address comes through without extra formatting. The first line still reads `10.0.0.1:2982`. The second call to `getNextLine` must wrap back to the first line, which has port 2982. With these fixtures in place, the `ArrayList` and `Arrays` imports are no longer needed. No production code has to change, since these helpers already exist.